The album-loading helpers (AlbumHelper, AlbumRequest, AllGroup) live inside the app's own util.album package. Other modules can't reuse them, and the app mixes generic album code with social features. Consumers should use the album classes from the separate album library.

The photo-picking screen imports AlbumHelper, AlbumRequest and AllGroup from com.obderix.wangwangsocial.util.album, while the album-loaded event and the group-selection popup import only AllGroup from it. Those classes are going to live in the library as com.bramerel.album.utils.AlbumHelper and com.bramerel.album.model.AlbumRequest and AllGroup. The only edit each consumer needs is its import. The call sites should stay as they are, provided the library classes keep the same public methods and fields. I still need to check that, especially how AllGroup's groups are exposed and how AlbumRequest is built.

I'm repointing the imports instead of leaving thin forwarding classes in the old package. Duplicates would drift apart, and AlbumLoadOkEvent must carry the same AllGroup type that AlbumGroupWindow consumes. The event's comment says the group may be null, and that contract shouldn't change. Some other work remains. The build file needs a dependency on the album module, and the old util.album classes have to go. Any remaining references, including other activities, should be grepped. A compile of the app module is the real test, plus a quick check that picking a group in the popup still refreshes the photo grid.